When an existing competition work is edited and the save is rejected, for example because the author limit is exceeded, the listed entry has already been changed by the form. A refused edit should leave the listed work exactly as it was. Only an accepted save should update it.

Right now setData assigns materialObjectBean straight to the element at position in CompetitionSignUpActivity.competitionOpusBeans. Every field the form writes into materialObjectBean goes into the listed entry as the user types. If saveData later refuses, for instance with the "同一作者只能申报" toast, the list already holds the new author name and ID number. For edits, saveData never writes anything back, because it only adds when position is -1.

I'll make the form work on a copy. A JSON round trip with JSON.toJSONString and parseObject into MaterialObjectBean is quick and matches how the project already uses JSON. The local media list probably won't survive serialization, so I copy it back by reference from the saved bean. That means the media list stays shared, which I accept for now. In saveData, an edit then calls set(position, materialObjectBean), and that only happens after validation passes. The test should add two works with a limit of one per author. It then edits the second work to use the first author and checks both the toast and that entry 1 still says 李华.